The account-safety screen's binding code names its views for email, phone, WeChat, QQ and SMS, but the screen actually shows gesture password, login password, account deletion, phone verification and fingerprint. This makes the code misleading to read. Names and comments should match what each view really is.

Today the binding implementation stores the result of viewModel.isFingerprintSupported() in a local called viewModelEmailBinding. Its comment says the email row is hidden when there is no view model. It then calls ViewBindingKt.setVisible on mboundView1, and a long comment warns that this is not the emailRow field. The logic itself is right: slot 1 is the fingerprint row container, shown only when fingerprint is supported. The names are the problem. In the abstract binding the switch the activity uses for fingerprint is called smsSwitch, and the rows carry social-login names that don't match what they show.

I'll rename the local to viewModelFingerprintSupported and shorten the comment to describe slot 1 as the fingerprint row. Behaviour stays the same: visibility is still set only when any of the 0x3L dirty bits are set, and it still defaults to false with no view model. The renamed fields in the abstract binding must also be updated in AccountSafeActivity (smsSwitch becomes fingerprintSwitch). Any other callers of the old field names probably need a look too. A test should check that the fingerprint row's visibility follows isFingerprintSupported() and stays hidden when there is no view model.